Live search has no automated coverage in the live list tests. Nothing checks that the search screen shows the expected live before any keyword is entered, or that submitting a keyword from the keyboard replaces the results with the matching live. A test should cover both cases so that a break in search filtering or in the keyboard submit path is caught.

The live list tests already cover playback and live management: they open the home entry, create lives through the `live(token, title, n)` helper, and drive activities found with `next(...)`. Search is not exercised at all. I want a test that logs in via `HomeEntry.open`, reads `API_TOKEN` from `Preferences`, creates two lives with distinct titles and different values for the helper's last argument, then opens `LiveSearchActivity` with `Common.toActivity`. The test reads the `LiveSearchListAdapter` from `recycler_search` directly, so it depends on the adapter's data rather than on rendered rows. Before any keyword, I expect exactly one entry, "名医谈睡眠". That probably follows from the helper's last argument, 2 here against 1 for the other live, but I need to confirm which lives the search screen's default listing actually includes.

For the keyword step, I set "营养" on `et_title_search` and call `onEditorAction(IME_ACTION_SEARCH)`. That exercises the real keyboard submit path rather than a separate button. The check must require both the exact size and the title, so that a result list that merely grows or keeps the old item fails. Both loads come from the backend and are asynchronous, so each check goes through `Backend.waitFor` instead of an immediate assertion. This needs two imports and no production code changes.